The profile avatar test checks that the "my collect" row stays fully on screen, but the assertion looks the row up twice inline and crams everything into one dense line. It should read clearly and fetch the row once, so the check is easier to follow and maintain.

At the end of the avatar test in ProfileTest, after it confirms the icon is red and the bitmap width is 96, it asserts that R.id.my_collect is fully visible. It calls user.view(R.id.my_collect) once for getGlobalVisibleRect(shown) and again for getHeight(), all inside a single assertTrue. The two lookups are redundant. They also make the condition hard to read, because the reader has to confirm that both calls refer to the same view.

I'll hold the row in a local View variable, which needs the android.view.View import, and use it for both calls. Behavior stays the same. The assertion still requires a visible global rect whose height equals the row's full height, so a row that is partly offscreen still fails. I'm leaving the rest of the test alone. No other files need changes.